The settings screen handles window insets and light or dark system-bar styling through our own compat layer. That layer has its own insets wrapper, its own listener interface, and a hand-written choice of bar controller by SDK level (30 and up, 26 to 29, older). The AndroidX core library already does all of this. Keeping a parallel copy means more code to maintain and more chances for it to drift from platform behaviour. The settings screen should use the standard AndroidX insets and controller APIs and behave as it does today: margins cleared of the system insets, bar icons matching day or night mode, and insets consumed.

Today `SettingsActivityListener` implements our `OnApplyInsetsListener` and receives an `InsetsCompat`. It reaches through its `impl` field to call `getInsets(135)`. It reads `IS_NIGHT` from the `day_night` preferences and wraps the decor view in a `ViewWindowHelper`. It then picks a `SystemBarsController` by `Build.VERSION.SDK_INT`. On 30 and up it builds a `WindowInsetsControllerApi30` from `window.getInsetsController()` and assigns its `window` field by hand. Below that it uses `Api26WindowInsets` from 26, or `LegacyWindowInsets` for anything older. It calls `setLightSystemBars(!isNight)`, applies the insets as margins on the content view, requests a layout and returns `InsetsCompat.CONSUMED`.

The SDK branching is the part that is really ours. Nothing screen-specific happens in it, and the same block appears again in `ContentInsetsListener` and in the multi-kind handler classes. `WindowCompat.getInsetsController(window, decorView)` already makes that choice and returns a `WindowInsetsControllerCompat`. So I'd rather delete the branch than keep it and only swap the types underneath. Keeping it would also keep the manual `window` field assignment, which is easy to forget.

The listener becomes an `androidx.core.view.OnApplyWindowInsetsListener`, which means the method name changes to `onApplyWindowInsets`. The insets object becomes `WindowInsetsCompat`, and `getInsets` is called on it directly with no `impl`. `Insets` comes from `androidx.core.graphics`, and its `left`, `top`, `right` and `bottom` fields line up with the margin call. I'm keeping the type mask at 135 so the content view clears the same insets as before. The return value stays `CONSUMED`, now from `WindowInsetsCompat`, because the margins already account for the insets and children must not apply them again. The `Build` import and our helper, controller and insets imports all go away.

One point needs care. The closest AndroidX call for the light appearance is `setAppearanceLightStatusBars`, but our method is called `setLightSystemBars`. That name suggests it may also have affected the navigation bar. I need to check what the old implementations actually set. If they touched the navigation bar too, I also need to decide about `setAppearanceLightNavigationBars` so that day mode still looks the same on every bar. The night flag logic itself does not change.

Other callers move in step. `ContentInsetsListener` gets the same swap, and its fragment accessors become `requireContext()` and `requireActivity()`. The `ActionHandler` and `CallbackAdapter` classes switch to the AndroidX listener too. The old compat classes may be left with no users, which still needs a look. As for tests, on three API levels (below 26, 26 to 29, and 30 or above) the content view's margins should equal the insets for mask 130 wait, for mask 135, the listener should return the consumed insets, and the status bar icons should be light in day mode and dark in night mode.